The opening-hours request can carry null values. This happens when the selected pickup location has no pin or no id. The other repositories are moving to plain string parameters, with empty strings for missing values. This request should do the same, so every parameter is a non-null string and the call stays consistent with them.

Right now `getOpenHour` builds a `HashMap<String, Any?>`. It fills it with the region, language and the user's coordinates. When a `cpuLocationModel` is passed, it overwrites lat and long with the pin's values and adds `cpu` from the model's id. A missing pin, a missing coordinate or a missing id therefore puts a null into the map. The other repositories are being changed to typed, non-null maps where missing values become "". For example, the CPU id in the category request is already sent as "" when nothing is stored. So I'm typing this map as `HashMap<String, String>` and defaulting each nullable value to "".

I'm keeping the documented behaviour of not falling back to the user's coordinates. Dropping the keys instead would change what the server receives. Typing the map as String probably requires the `pref` properties to be non-null strings, and `authOneApi.getOpenHour` to accept a string map; both still need a look. A test should cover three cases:
- a location without a pin sends lat and long as ""
- a null id sends cpu as ""
- no location keeps the user's lat and long